In the sort/grade list, each row's name colour is driven by a view-model field called backgroundColor, but it never touches a background. The binding passes its value straight to the name text's setTextColor. Anyone reading SortItemViewModel2 or the grade2_item binding is misled into thinking the row's background changes. The field, its change handler, the locals and the comments should all say what it really is: the text colour. Behaviour must stay exactly the same. The default is still the half-transparent colour, and the reset message still restores it. This matches the naming cleanup going on in other bindings.

Today SortItemViewModel2 exposes an ObservableInt named backgroundColor. Its constructor sets it to R.color.half_transparent, and an RxBus listener on "TOKEN_Grade2ViewModel_allbook" sets it back to that colour. GradeItemBinding registers that ObservableInt as local field 0. In executeBindings it reads viewModel.backgroundColor, re-registers it with updateRegistration(0, ...), reads get() into an int, and when dirty bits 0x7 are set it calls nameText.setTextColor with that int. Nothing ever uses the value as a background, so the name is simply wrong. The class javadoc even says the text colour "comes from the observable backgroundColor", which shows the mismatch plainly.

The fix is a rename, not a behaviour change. I rename the public field in SortItemViewModel2 to textColor and update both places that set it. In the binding I rename the observed field reference, the handler (onChangeViewModelBackgroundColor becomes onChangeViewModelTextColor, along with its parameter), the two locals, the "read viewModel.…" comments, the constructor comment about local field id 0, and the flag-mapping note for flag 0. The switch in onFieldChange still dispatches case 0 to the renamed handler. The dirty-bit layout does not change: 0x1 is still the colour, 0x2 the view model and 0x4 null. Only the colour is reapplied when the int changes.

An alternative would be to keep the field name and only fix the comments. But the public field name is what layouts and callers bind to, and leaving backgroundColor in place keeps the misleading API. Another option is to actually move the colour to the row background. That would change what users see, and nobody is asking for that. Renaming keeps behaviour identical and makes the code say what it does.

Edge cases stay as they are. With a null view model or a null textColor, the int stays 0, and setTextColor(0) makes the text fully transparent. That is existing behaviour and I keep it. Re-registration on every pass still follows a replaced ObservableInt and drops the old listener.

Other places need updating too. The grade2_item layout expression probably references viewModel.backgroundColor and has to become viewModel.textColor. Otherwise regeneration would fail or silently diverge from this binding class. I also need to search the project for any other reader or writer of SortItemViewModel2.backgroundColor, such as a Grade2ViewModel that highlights the selected sort. Those writers must switch to textColor, or the highlight stops working. The same cleanup is happening in SearchBookBinding (progressVisible to resultListVisible, refreshVisible to clearButtonVisible) and in Fragment1Binding (frameLayout to topCardFrame, plus the visibility renames). Their layouts and view models need the matching renames, but those are separate from this file.

A test should pin down behaviour, not names. After binding a SortItemViewModel2, nameText's current text colour should equal half_transparent. Setting textColor to another colour and executing pending bindings should update nameText's colour. Posting the reset token should restore half_transparent. Binding a null view model should leave the text colour at 0.